The left-menu adapter does not compile. It refers to the media library model as `VidOnMeMode$MediaLibrary`, but the library type is nested inside `VidOnMeMode` and is written `VidOnMeMode.MediaLibrary` everywhere else: the menu item bean, the library client and the navigation callbacks. The adapter needs to use the same library type as its menu items and callers, so the left menu builds and keeps marking the selected library as before.

The adapter imports `jsonrpc.api.call.model.VidOnMeMode$MediaLibrary` and uses that name for three things: the public `selectedLibrary` field, the local `library` it reads from `leftMenuItem.library` in the row binding, and the parameter of `setSelectedLibrary`. In Java source a nested type is reached through its outer class with a dot. Because `MediaLibrary` lives inside `VidOnMeMode`, the `$` spelling is not a name the compiler resolves here. `LeftMenuItem.library` is typed `VidOnMeMode.MediaLibrary`, and `MediaLibraryClient`, `MediaLibraryLoader` and `NavigationHost.onLibraryChanged` use the same form. So the adapter is the odd one out. Its local assignment from `leftMenuItem.library` would line up only if the import resolved to that same nested type.

The fix is to import the outer `VidOnMeMode` and write `VidOnMeMode.MediaLibrary` in all three places. I considered importing the nested type directly instead. The outer-class import is what the sibling files use, so I'll match it for consistency. Behaviour should not move. The type-1 highlighting rule, including treating a null selection as "no library selected", stays as it is. `setSelectedLibrary` still only stores the value and waits for the next bind. A check should confirm the module compiles and that setting a library, or null, still highlights the expected row after the rows are next bound. I also want to look at whether anything else in the project still spells the type with `$`.